The chat result mapper no longer builds. The `ItemClickEvent` class now lives in a different package, and `ServerSideException` exposes its error code through an accessor instead of a public field. Update the mapper for both so the chat send-error path compiles. Its error codes must stay unchanged.

In the send-error branch, `ChatResultMapper` turns a throwable into a status code. A `ServerSideException` yields its own code, which the mapper reads by touching the `errorCode` field directly. Any other error yields 400. That field access no longer compiles: the exception is probably a Kotlin class now, so callers reach the value through `getErrorCode()`. `ChatResultFunction` already makes the same switch where it checks for 477, and the Kotlin send use case reads `error.errorCode` as a property. The other problem is the import of `ItemClickEvent`, which still points at `app.chat.base` although the class is now in `app.events`.

The smallest fix is to repoint that import and call the accessor. I keep the ternary exactly as it is, so both branches and the 400 fallback do not move. The use case now does its own error mapping, so this mapper may have fewer callers. Whether any remain still needs a look, but compiling it matters either way. A test should check that a `ServerSideException` maps to its own code and that any other throwable maps to 400.